Across the app, the shared helper that reads and writes stored settings, cached arrays and bitmaps is held in a field called `j` in each activity and fragment. These include the welcome screen, the home page, the magazines list and the first-page magazines fragment. A one-letter name says nothing, and it sits right beside local arrays like `j_magazine_int`, so calls are hard to read and easy to confuse. Please give that field a descriptive name everywhere it is used. Behaviour should not change: the same keys, the same values and the same order of reads and writes.

In this fragment the field `j` holds a `Utility` instance, and every persistence call goes through it. In `onCreateView` it reads `Server_URL` and `UpdatedLibraryMagazine`. In `updateMagazineOffline` it reads `MagazineInt` and `MagazineString` and loads each cover bitmap by an `"Image" + id` key. After a successful fetch the background task writes both arrays back under those keys, and `onPostExecute` records the value 2 for `UpdatedLibraryMagazine`. The offline path writes 1 only when `firstTime == 1` and a non-empty row exists.

Nothing here is broken. The trouble is readability. `j` is next to `j_magazine_int` and `j_magazine_string`, which are plain arrays, so a line like `j.readArray2Int(..., "MagazineInt")` assigned into `j_magazine_int` looks as if the prefix means something shared when it doesn't. The same field name shows up in `WelcomeActivity`, `MagazinesActivity`, `FragmentHomePage` and probably other classes, so fixing it in only one place would leave the naming inconsistent.

I'll rename the field to `utility`, matching its type. That is short, descriptive and the same in every class. I considered making the helper static or injecting a single shared instance, since each class builds its own `new Utility()`. That would change construction and possibly lifecycle, and it is more than a naming cleanup needs. I'm also leaving the `j_magazine_*` arrays alone. Renaming them would touch many more lines for little gain, and once the field is renamed they no longer collide with anything.

The main risk in a rename like this is shadowing or a partial rename. I need to check that no local variable or parameter named `utility` already exists in these classes. In this fragment the loop indices are `i1` and the like, so that looks clear. I also need to confirm that every `j.` call site gets updated, including the bitmap load inside the constructor call in `updateMagazineOffline` and the writes in the async task's `doInBackground`/`onPostExecute`. An inner class reaches the outer field by name, so those keep compiling once renamed. The string keys themselves have to stay byte-for-byte the same. That covers `"Server_URL"`, `"UpdatedLibraryMagazine"`, `"MagazineInt"`, `"MagazineString"`, the `"Image"` prefix and, in `MagazinesActivity`, the category-suffixed keys and `"Magazine " + Category`. Otherwise existing caches on installed devices would stop being found.

Beyond the classes already listed, other files that declare `Utility j` probably exist. I'll search the project for `Utility j` and for `j.` calls on that type so nothing is left half-renamed. I'll also watch for any unrelated local called `j`, such as a loop counter, which must not be touched. The compiler catches missed field references, but it won't catch a local `j` wrongly renamed, so that part needs a careful look.

A test for this change should show that behaviour is identical. With seeded stored values, the fragment should still build the same category lists from the cached arrays. `UpdatedLibraryMagazine` should still end up at 1 after a first offline load with a non-empty cache, stay 0 with an empty cache, and become 2 after a successful fetch. The welcome screen should still store the default `Server_URL` and `SMS_URL` only when none is stored. A clean build plus these checks is enough, since no logic changes.